The intercom library looks up views, drawables, layouts and strings through several hand-kept holder classes, one per resource kind. Nothing ties their values to the resources the Android build actually generates, so a renamed or re-added resource can leave a stale or wrong identifier that still compiles. Lint and IDE resource navigation also cannot follow these references. Every resource reference should resolve against the identifiers the build produces for this library, so that a missing resource fails the build. Screens such as the live view state updates, picture list and peripheral editing must behave exactly as they do now.

Right now StateUpdateTask gets its resources through two of those holder classes. It finds the state label through IdRes.stateLabel and writes state.toString() into it. In the NFR, BLOCKED, INTERRUPTED, NOT_PAID, TIMEOUT and default branches, it passes DrawableRes.previewPlaceholder to LiveViewFragment.access$8000 before it sets the visibilities of placeholderView, titleText2 and subtitleText2. The values those holders contain are probably copies of identifiers. Nothing in this file checks them against what aapt generated for the library, and that gap is the real problem. The code works only while someone keeps the copies in sync.

The fix I want is the standard one. I import de.solnotia.intercomlib.R and write R.id.stateLabel and R.drawable.previewPlaceholder. I don't want to regenerate or patch the holder classes, and I don't want a thin wrapper that forwards to R. Either would keep a second source of truth, and a wrapper would still hide references from lint's unused-resource and missing-resource checks. Referencing R directly means a resource that is gone or renamed breaks compilation at the call site, which is exactly the failure mode I want.

This file contains only mechanical substitution. Each branch keeps its own visibility values: 4 for placeholderView everywhere except the default branch, which uses 0, and 8, 4 or 0 for the two title texts depending on the state. The same substitution has to happen wherever the holders are used. That includes LiveViewFragment's layout choice between fragment_live_view and fragment_live_view_mockup, its view lookups, PictureAdapter's row inflation and string lookups, and PeripheralEditUserPwdFragment's password drawable, layout, ids and option string. Each of those files swaps its group of holder imports for the single R import.

There are a few edge cases. First, every name I reference must exist under exactly that name in the library's resources, including camelCase ones like previewPlaceholder and stateLabel. I need to confirm each one resolves in R instead of assuming the holder names match the resource files. Second, R must come from the package the library's resources are generated under, and I need to check that it really is de.solnotia.intercomlib. Third, in a library module the R fields are probably not compile-time constants. Any switch over resource ids would therefore stop compiling. This file switches over the PlaybackState enum, so it is unaffected, but I should look for id switches elsewhere before assuming the change is purely textual.

After all call sites move over, I need to check whether anything still refers to DrawableRes, IdRes, LayoutRes or StringRes. If nothing does, they can go. If something does, those callers are the remaining files to convert. PictureAdapter assigns R.string.picturesLoading to an int and passes it to setText, which relies on that value being a real string resource id. R guarantees that, where the holder only promised it.

Compilation is the main guard here, and it already catches missing names. A test should pin down the visible behaviour that depends on the resources resolving correctly. For a given state, the state label should show state.toString(). The preview should be set to the placeholder drawable in each handled branch. placeholderView should be visible only in the default branch. On the peripheral screen, the password field should flip between input types 129 and 145 and show the visible-password drawable.